The widget configuration screen quietly changes what the user types before saving it: line breaks are stripped and leading or trailing spaces are trimmed from the client name, server address and click client name. The saved settings should match exactly what was entered.

Right now, when the configuration is confirmed, WidgetConfigureActivity writes PREF_CLIENT_NAME, PREF_SERVER_ADDRESS and PREF_CLICK_CLIENT_NAME keyed by mAppWidgetId. Each value first has every \n and \r removed and is then trimmed. So a client name that really does have surrounding spaces is saved as something different from what the user typed, and nothing on screen shows this. I want to store szClientName, szServerAddress and szClickClientName as they are. I don't want a narrower cleanup, because any cleanup here still changes input the user chose. The commit() call stays, since it writes the values synchronously before the update broadcast makes onUpdate read them.

The risk is that something downstream relied on the cleaned strings. Parsing the server address, or comparing the click client name, could break on stray whitespace or newlines. I still need to check those readers, and whether the input fields already stop multi-line entry. A test should save values with leading and trailing spaces and confirm the preferences hold them byte for byte, for each of the three keys.